When a playlist is expanded from a resource or JSON source, the rebuilt playlist loses the screen (activity class) it belongs to. Notifications for the expanded playlist then fail to reopen that screen. The expanded playlist should carry over the original's activity class name.

Today the expansion path in each playlist manager copies selected fields from the current playlist into a fresh builder or expander. In the Audioplayer manager these are folder, files, description and extra, and similar sets exist in the Audio152728 and Podcast23096 managers. The activity class name is not among them, so the expanded result's fullClassName is probably left unset or defaulted. Anything that builds an intent from it, such as the foreground notification's content intent, then cannot open the right screen. The fix is to copy the current playlist's fullClassName into the builder's activityClassName alongside the other fields in each manager. I am not inferring the screen from the manager class, because the playlist already records it.

In this test I set activityClassName on the starting playlist to Audio152728 and assert that the expanded playlist's fullClassName matches it, next to the existing folder, title and extra checks. The Podcast episode test separately pins down that the notification opens the episode screen and that the stored playlist keeps the class name.